The tests in LoginJobsTest repeat two bits of AppStart setup by hand. One resolves the launcher activity and builds its intent. The other marks the phone's network as present but not validated. Both are copied inline with their own imports. Tests should get this from the AppStart helpers so they stay in one place and don't drift apart.

AppStart.launch currently does two jobs. It builds the MAIN/LAUNCHER intent for the app's package and resolves its activity name through the PackageManager. Then it hands that intent to open. One LoginJobsTest case needs the icon's intent but not open's behaviour: it builds the splash with Robolectric.buildActivity itself and reads the next started activity from the splash. So it repeats the resolve code. Two cases also take the ConnectivityManager and set empty ShadowNetworkCapabilities on the active network. That is the inverse of what AppStart.online already does with validated caps.

I'll split launch. An icon() method returns the resolved intent, and launch just opens icon(). I'll add offline() next to online() and move the "network but not validated" comment with it. The test can get the class name from icon.getComponent(), because setClassName sets the component. After that, LoginJobsTest no longer needs its ConnectivityManager and ShadowNetworkCapabilities imports. The Context import may still be used elsewhere in the file, which still needs a look. Both test cases should behave the same as before, including the reconnect timing comment.